The shopping list job tests cover J17 and J18, but nothing exercises J19: importing a shared list, one stored on the remote side, into the user's local lists. If the import screen broke, failing to finish with a success result or failing to store the list locally, no test would catch it. I want a test that publishes a list remotely through the stub back end, opens the import screen the way the app does for that remote id, and confirms two things. The screen must end with RESULT_OK, and the local database must then hold a list with the same name, found by its remote id.

Today the test class opens the dashboard and list screens through the intents the app builds and checks them against the stub back end. Its doc comment names only J17 and J18. The import path has no coverage at all. To reach it I need a remote list to exist first. I plan to build a firestore ShoppingList named "Grill" with a publish timestamp and an empty item list, push it through the remote repository's createRemoteList, and capture the id it returns. That call is asynchronous, so I settle the harness before reading remoteId. Otherwise the non-null assertion could fire on null.

To launch the screen I could drive ShoppingListImportActivity directly, but I'd rather reuse the started helper with the activity's own start method. That way the test uses the same intent the app produces, like the other jobs here. Because the outcome is an activity result, I launch it with ActivityScenario.launchActivityForResult rather than the plain harness launch. Then I can assert scenario.result.resultCode equals RESULT_OK. The import probably finishes asynchronously, so I give it a generous settle before checking.

The second assertion reads the local store. I get the LeafletDatabase instance from the application context and call getByRemoteId on shoppingListDao. Room probably refuses queries on the main thread, so I run the lookup on a single-thread executor and block on the future. I compare only the name, which pins down that the right list arrived locally without depending on item details. An empty item list keeps the edge case simple. I also update the class comment to list J19 alongside J17 and J18.